The activity that drives the identification flow talks to the fragment manager through short, unclear method names such as n(), i0(), r(), c(), h() and j() instead of the documented AndroidX FragmentManager and FragmentTransaction API. Nobody can tell at a glance whether a screen is replaced or stacked, put on the back stack, or committed. That makes every navigation bug slow to trace. Probably it also ties the code to one build of the support library. I want these calls written with the public AndroidX names, with navigation behaving exactly as it does today.

Today the activity opens fragment transactions with getSupportFragmentManager().n() and looks fragments up by tag with i0(...). On the transaction it calls r(...), c(...), h(null) and j(). From how they are used I read these as beginTransaction, findFragmentByTag, replace, add, addToBackStack and commit. The pattern repeats in several places: showFragmentForState for LivenessCaptureFragment, the document capture method for DocumentCaptureFragment, and showDocumentCapture for AdditionalDocumentFragment. The IdSelectionFragment branch uses the same calls, and so do many visibility checks for OtpFragment, BankTransferFragment, SigningDataFragment, PreparationFragment, FinishFragment, VerificationCodeFragment, DocumentViewerFragment and UserInputFragment.

The cause is only readability and coupling to opaque names. The logic itself is not wrong. So the rule for this work is a one-to-one mapping to the public API, with no change in control flow, tags or back-stack entries. I will not fold these call sites into FragmentNavigator.replaceFragment, even though that helper already exists. That helper tags fragments by simple class name. These transactions use their own tags, LivenessCaptureFragment.fragmentTag, DocumentCaptureFragment.TAG, AdditionalDocumentFragment.TAG and IdSelectionFragment.TAG, and they always pass null to addToBackStack. Routing them through the helper would change both the tags and the back-stack names, and that is a behaviour change I don't want mixed in here.

The mapping needs the most care where it is easiest to slip. The IdSelectionFragment case uses c(...), not r(...). It therefore has to become add, which stacks the selection screen over the container. Using replace would destroy whatever sits underneath. The three capture methods use r(...) and must stay replace. The back-stack name stays null everywhere in this class.

FragmentNavigator needs the same translation. Its c0 type is FragmentTransaction. Its p, s, x and l calls read as remove, setCustomAnimations, setTransition and commitNow. The one synchronous commitNow in the re-add path must not turn into commit, or the remove and re-add of an existing fragment would race. BaseIDnowActivity extends androidx.appcompat.app.d and holds androidx.appcompat.app.c. Its builder calls (h, d, n, a) read as AppCompatActivity, AlertDialog and the AlertDialog.Builder chain: setMessage, setCancelable(false), setPositiveButton and create. NfcReadFragment's findIn lookup gets the same rename. Its LocalizedStrings.text calls become getOrDefault, and that helper's behaviour probably still needs a look to confirm it matches. Other callers of these opaque names across the project probably exist and need the same sweep.

For edge cases, the lookups keep their casts, for example (OtpFragment) and (BankTransferFragment). They keep their null and isVisible() guards, and finishScheduled stays in the FinishFragment check, so a missing fragment still falls through as before. The early break in the BANK_TRANSFER and ESIGNING_GET_APPROVAL_PHRASES cases still depends on the lookup result. In BANK_TRANSFER that break still skips the retry counter reset that follows. I leave the casts as they are; tightening them would be a separate change.

For tests, I want instrumented or Robolectric checks that each show-method leaves exactly one fragment under its expected tag in ViewIds.container. They should also check that the back-stack entry count rises by one, and that the IdSelectionFragment path adds rather than replaces, so the previous fragment is still attached. A test should also check that FragmentNavigator.removeFragment removes a fragment found by simple class name. Finally, showErrorDialog should show a single non-cancelable dialog and not stack a second one while the first is still showing.